When joining a competition or claiming a reward is refused with a 409 or 410, the detail screen is meant to say why. An example is an offer already claimed on another device. Today the message lookup fails, so users never see "You have already claimed this offer". Show the proper app-defined refusal message.

In DetailPresenter, the 409/410 branches for both the competition join and the reward redemption call getErrorMessage with Resources.getSystem(). The getErrorMessage helpers belong to CompetitionJoinResponse and RewardRedemption. The problem is that Resources.getSystem() only knows framework resources, not the app's own strings. So looking up our string IDs, like the "already claimed" text, probably throws or returns the wrong thing rather than the message. The fix is to pass the application's resources instead. Since the presenter holds no Context, I'll take them from RestApplication.getInstance(). I'll also drop the now-unused Resources import. Threading a Context in through the constructor is cleaner in principle, but it would touch every caller, and the presenter already uses global service access through ServiceLocator.

A test should reproduce the race. Open "Movie tickets" on two signed-in sessions and claim on one. Then claim on the other and check that the screen shows "You have already claimed this offer". Other status codes still go down the else path unchanged.